The generated view binding classes in the UI module, including ViewCreateEventParticipantsHolderBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called k1. Those names are unclear and tie the bindings to something other than the standard AndroidX view binding contract, so other code and tools that expect ordinary view binding types cannot treat these classes as such. The bindings should be plain AndroidX view bindings. Their behaviour must not change: they must find the same views, in the same order, and report the same missing id.

Today ViewCreateEventParticipantsHolderBinding declares that it implements a_2, and its static bind method fills in each child view by calling b_2.a(rootView, id). Every lookup sits inside a labelled missingId block. The method sets id first, looks the view up, casts it to the expected widget type and breaks out of the block if the result is null. Two of the lookups, guestContainer and otherConfigurationsContent, are left as plain View. Each is passed right away to its own nested binding's bind method, ViewEventGuestsInvitedContentBinding or ViewCreateEditEventOtherConfigurationsBinding.

The trouble is only in naming and dependencies. a_2 and b_2 do the jobs of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but under names whose meaning is unclear. The binding classes are probably used through the ViewBinding type elsewhere, for example where a holder keeps a generic binding. So using the real AndroidX types matters for compatibility, not just for readability. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById with the same arguments.

I am doing a direct swap and not reshaping the lookups. The missingId pattern could be collapsed into a helper, or the code could switch to plain findViewById. But the comments in the file say the lookups run in field order, and reordering them would change which id gets reported when several are missing. The guestContainer comment also says its nested bind runs as soon as the view is found, so a failure inside ViewEventGuestsInvitedContentBinding.bind surfaces before later ids are checked. Keeping each statement in place keeps those two behaviours, and the casts stay exactly as they are. I need to confirm that findChildViewById is called with the same arguments and returns null on a miss in the same way b_2.a does. Otherwise the null checks would change meaning.

There are edge cases to check. The cast on maxParticipantsEditText accepts any EditText subclass, and that does not change. The two untyped View lookups still accept any view. The ViewBinding interface requires getRoot, and the class already exposes rootView as a ConstraintLayout. I should still check that the existing getRoot method satisfies the AndroidX signature, which is probably the same shape a_2 asked for. The file imports R from com.rennerio.gaddex.ui, so the module needs the androidx.viewbinding artifact on its classpath. That dependency probably already exists if view binding is turned on, but it needs a look.

The same swap has to happen in every other binding class that imports k1.a_2 or k1.b_2. ActivityUpdateProfileContentBinding, ViewCreateCommunitiyCardContentBinding and ViewExplanationContentBinding have the identical pattern, and there are likely more. After that I should search the project for any remaining users of a_2 or b_2, such as code that stores bindings as a_2. Those users must move to ViewBinding, or the k1 types must stay until nothing refers to them.

A test should inflate view_create_event_participants_holder and check that bind returns a binding whose fields are not null and whose root is the inflated view. It should also build a layout that lacks two of the ids, say collapsedIcon and privateYesOption, and assert that the thrown exception names the earlier one, collapsedIcon. A third case should break guestContainer's inner content and check that the nested binding's error is raised, not a later missing id from the outer layout.